The drawer-pages test taps every row of a drawer list and records which intent each tap starts. The rows ignore a second tap within one second, and the test currently waits out that window by idling the main looper. The recorded intents should reliably match every row, without depending on clock timing.

For each row, the helper calls performItemClick, reads getNextStartedActivity, records the action and data (or null), then idles the main looper for one second using java.time.Duration. This only works if the throttle reads a clock that Robolectric advances when the looper idles. I have not confirmed which clock the listener uses, so later rows may still be swallowed and recorded as null. Sleeping for real time would make the test slow. Instead, before each tap I set the listener's lastClickTime field back to 0L using ReflectionHelpers.setField. Every tap then counts as the first one, whatever the clock says. This also removes the need for the Duration import.

The field name has to match the listener's field exactly. If the field is renamed, or the listener returned by getOnItemClickListener is wrapped, setField should fail loudly, and that is better than a quietly wrong list. The Looper import is probably now unused, so I still need to check it. The test should pin one started intent per row, in adapter order. A null entry should still be recorded when a row starts nothing, so that a real gap stays visible.